MainActivity and the composable content classes implement an unclearly named two-argument interface through a method called `d`. That makes them hard to read and awkward to pass anywhere a standard Kotlin two-argument function is expected. They should present themselves as ordinary Kotlin function types.

Right now MainActivity implements `l4.e_2` and does its rendering in `d(Object, Object)`. It casts the first argument to `n0_2` as the composer, then reads the snapshot and connection status from `app.controller`. The name `e_2` says nothing, and the method shape is exactly that of Kotlin's `Function2`. I could wrap each class in an adapter. It is simpler to implement `kotlin.jvm.functions.Function2` directly and rename `d` to `invoke`, and the body can stay the same.

This has to happen everywhere at once. LabelledText, SectionContent, StartupTask, UpdateInstaller, ActionBarButton and the other content classes get the same switch. Fields typed `l4.a_2` or `l4.c_2` become `Function0` and `Function1`. Any caller still invoking `.d(...)` needs a look, because it will break. A test should check that MainActivity is a `Function2` and that `invoke` with a composer and an Integer returns as `d` did.